The ELID identification-verification DI module still registers the consent-confirmation feature: the consents view model, its use case, mappers and the consent read/save data sources for payment account, QES and video identification. That feature is being retired or moved out of this module, so these leftover registrations are dead weight and could mask missing dependencies. The module should drop them while every other flow it registers keeps resolving its dependencies as before.

Right now `IdentificationVerifyElidModuleInit.invoke` registers factories for `VerifyElidConsentsViewModel`, which gets its SavedStateHandle via `get()`, and for `ConfirmConsentUseCase`, `PaymentAccountContractConsentListMapper` and `SavePaymentAccountContractConsentListMapper`. It also registers `DailyBankingQesConsentElidDataSource`, the separate get and save data sources for video identification consents, the payment account QES consent list read and save sources, and `DailyBankingQesElidMapper`. Since the consent-confirmation screen is going away from this module, I take all of these registrations out together. Leaving them in would keep definitions that nothing resolves, and any that point to deleted classes would stop compiling.

I keep everything else exactly as it is: `GetBsrWaitingStatusUseCase`, `GetPaymentAccountContractConsentListLocalizationUseCase` and `SaveQesConsentsElidDataSource` all stay registered. The comment about video consent read/write sources needing to be injected together goes as well, because both of those definitions are gone. I would rather delete the registrations than leave them as unused leftovers, since a factory that nobody resolves only hides which parts are still live.

Before removing anything, I still need to check the rest of the project for other consumers, such as a remaining use case that injects the video identification data sources or `DailyBankingQesElidMapper`. With lazy factories, a missing definition would only fail at runtime when something resolves it. The consent classes themselves, their navigation route and any imports in this file also need to be cleaned up. A module-check test, or a test that resolves each remaining definition, should confirm that the module still builds and that nothing left in it depends on the dropped types.